The app keeps the logged-in user under more than one global name on ForeignersApp (userInfo in some screens, currentUser in others). Different screens can therefore disagree about whether someone is logged in or VIP. Every screen, including the buy-VIP dialog, should read one shared user.

Right now BuyVipDialog reads ForeignersApp.userInfo in two places. The open button sends the user to LoginActivity and leaves the dialog open when AppPaths.isLoginRequired() is true and userInfo is null or has an empty name. startPay only tracks the event and opens VipPayActivity when userInfo is non-null. Other screens such as SceneCompleteActivity read currentUser instead. If only one of those fields is set on login or refresh, this dialog can treat a logged-in user as logged out. I am moving to a single ForeignersApp.user rather than keeping both fields in sync, because two fields always invite drift.

The conditions themselves stay the same. A null user or an empty name still routes to login, and a null user still silently skips payment. Every other reader and writer of userInfo and currentUser has to switch too. The ForeignersApp declaration and the places that assign the user after login probably need a look as well. A test should pin down three cases with login required: null user opens login, an empty name opens login, and a named user reaches VipPayActivity with the product extra.